Tests built on our shared StandInTest base have no common way to get to the main screen as a signed-in user. Each test that needs the post-login state has to drive the login form and wait for the next screen by hand. We want the base to offer a reusable sign-in path, and a path to the main screen with the seeded viewer's friends already loaded, so those tests stay short and consistent.

Today StandInTest starts and stops the AmsServer around each test and offers a waitFor helper that runs the main looper until a condition holds or fails after 20 s. Beyond that it gives no route into the app. A test that needs MainActivity has to build LoginActivity with Robolectric, fill the et_zh and et_mima fields, click btn_login, and then cope with the asynchronous server round trip. I'd rather put that once in the base than copy it into every test. So I'm adding two protected helpers. One fills and submits the login form for any account and returns the LoginActivity, so login-failure tests can use it too. The other signs in as the seeded viewer@example.com account.

Both steps are asynchronous, so I can't read the started intent straight after the click. I'll use waitFor until peekNextStartedActivity is non-null. Then I'll build MainActivity from getNextStartedActivity, which keeps the real extras the login passed. Last, I'll wait until AMSApplication's getFriendDTOList is non-null, so callers see a loaded friend list. A test should check that the main screen opens with that list present. The seeded credentials have to match the server's fixture, and that still needs a look.